Some word-problem stories can have an expression that uses a number (a numX placeholder) that the story text never states. A child given such a story cannot work out the answer. Every story, both the level stories and the general problems, should state each number its answer depends on. A broken story should be caught automatically before it reaches a child.

In WordProblems, stories come from two sources. getLevelNames() returns pairs whose first element is an expression and whose second is the question text. getGeneralProblems() returns Template objects, each with an expression and a question field. Placeholders in the expressions follow the pattern "num" plus a capital letter. Nothing currently checks that a question mentions every placeholder its expression uses. If the two drift apart, the story silently asks for a value the child was never given.

I'll add a Robolectric test in WordProblemsTest. It builds one list of expression/question pairs: it copies getLevelNames() and appends each general Template as a two-element array. For every num[A-Z] match in the expression, it asserts that the question contains that placeholder. The assertion message carries both the expression and the question, so a failure points straight at the bad story. Repeated placeholders are simply rechecked, which is harmless. The reverse direction, a question naming a number its expression never uses, is not covered. Any stories the test flags probably need fixing in the data as well.